In HomeFragment, the code that gives the top search bar its 5dp top margin keeps the pixel size in a local variable that is used only once. I want the margin set directly so the layout setup reads more simply. The search bar's behaviour and appearance must stay exactly the same.

In the view setup, HomeFragment finds the top_search_view LinearLayout and builds new RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It reads the dp_5 dimension through getDimensionPixelSize into a local named dimension, assigns that to topMargin, and then applies the params. The local exists only to pass one value along, and its generic name adds nothing, so it is clutter in a method that already does a lot of view wiring.

I'll assign the getDimensionPixelSize result straight to topSearchParams.topMargin and drop the local. I'm keeping the params construction and the setLayoutParams call as they are, because the comment above them says the only change from the layout is the 5dp top margin, and that comment stays accurate. Nothing else depends on the removed variable, so no other code needs to change. There is no new behaviour to test. At most, a UI check could confirm the search bar still sits 5dp below the top of its RelativeLayout.